When a user picks a different keyboard layout for a language from the language panel, the choice must replace the language's current layout, not sit beside it. Arabic is the case in point: its extra value probably holds only the layout. Nothing guards this today. A wrong result would leave a stale or duplicated layout key, so the old layout wins and the user's choice is silently lost.

The existing panel tests check that tapping the language entry changes the visible keyboard, but none checks what is stored after a layout is picked from the per-language dialog. The risky case is a language whose subtype extra value probably consists of nothing but the KeyboardLayoutSet entry, as Arabic likely does. Merging or appending the new choice there could leave the old layout key in the string. Whichever key is read first would then win, and the user's pick would not stick. This change adds only a test. I'm not changing the layout-selection code, so any fault it exposes still needs to be traced there.

I'll build the fixture with the languages helper ("/dev/null", "en_US", "ar") and open the language list. I'll press the layout_action button on the "ar" row, assert that the second radio button in the dialog reads "arabic_pc", click it and go idle. Then I'll fetch the enabled "ar" subtype from getEnabledSubtypes. Checking getExtraValueOf("KeyboardLayoutSet") alone could pass even with a leftover key, so I'll also assert that the whole extra value is exactly "KeyboardLayoutSet=arabic_pc". Last, I'll check that getLayoutSetting("ar", null) returns that same string, so the saved setting agrees with the subtype. That needs an InputMethodSubtype import.